In DeviceManager, startMeshIfPermitted checks the fine-location permission through an opaque helper call, c.h.f.a.a, whose meaning is unclear to anyone reading it. The check should read as the standard AndroidX permission check, so maintainers can see what is being verified before the mesh service starts.

Right now startMeshIfPermitted runs only when meshStarted is false and meshService is non-null. It asks c.h.f.a.a whether meshService holds "android.permission.ACCESS_FINE_LOCATION", compares the result to 0, and calls startMeshService if that matches. From the arguments and the comparison, the helper is probably a permission check, but its name says nothing. Other files around this one are moving the same way, from cryptic calls to readable library names such as ContextCompat.getColor and the Balloon builder setters. So I'll use ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat.

Behaviour should not change: the permission string, the compare against 0 (PERMISSION_GRANTED) and the nested null check all stay. The only risk is if c.h.f.a.a does more than checkSelfPermission, which still needs a look. A test should confirm startMeshService runs when the permission is granted and does not run when it is denied.